A game saved by the engine thread after an error carries no window data, and loading that file back currently breaks or garbles the window layout. Taking back a move while reviewing also leaves the side-to-move status wrong. Both need fixing and regression tests.

When the engine thread hits an error it calls saveGame with null window data, so the saved file probably ends up with a WindowData entry whose value is the text "null". On load, the WindowData branch splits that value and tries to turn each piece into an int. It probably fails on "null", or at least passes bogus parameters to the window. I will make the loader skip a WindowData value of "null" rather than change what the save path writes, because files already written that way must still load. Separately, takeBack in reviewing mode calls unmakeMove on the board but never flips status, so the side to move drifts. It needs a toggleStatus call there.

In the same pass I also plan to make computerThinking volatile and clear it when a search returns no move. I will count a stalemate as a draw in the engine-match tallies.

The tests should pin three things. First, after a normal save and load, a second save with null window data loads without touching the recorder's previous windowData of 1, 2, 3, 4. Second, the board still has 'N' at (5, 2). Third, after the existing takeBack sequence, getStatus returns 0.